Players joining the server get no welcome: no greeting lines, no sound, no title. The welcome logic exists but nothing ever triggers it on join. When a player connects, they should automatically receive the configured welcome lines, a level-up sound and the welcome title.

Right now WelcomeManager has a sendWelcome(Player) method that builds the welcome, but the class is not a Listener, and the plugin's enable routine never registers it. The routine registers Replacer, EnderChestListener and InventoryListener, but WelcomeManager is missing from that list, so the welcome never fires. I could add a separate join listener class that holds a WelcomeManager. It is simpler to have WelcomeManager implement Listener itself, with an @EventHandler for PlayerJoinEvent that calls sendWelcome on the joining player. Then I register it next to the other listeners, passing the plugin and configManager the constructor already takes.

I still need to check whether anything else already calls sendWelcome on join, because that would send the welcome twice. A test should join a player and check the order of what they receive. First comes a line ending with their name in the greeting, then the ENTITY_PLAYER_LEVELUP sound, then a title whose subtitle is their name.